The feedback sender builds its e-mail intent from hand-typed action and extra key strings. A typo in any of them would fail silently: the mail app would open without recipient, subject or body. The intent should use the framework's constant names, matching the other e-mail senders, with unchanged behaviour.

In FeedbackSendListener, the click handler builds an intent with the literal action "android.intent.action.SENDTO" and a mailto: data URI. It puts the recipients, subject and body under literal extra keys, then starts a chooser titled with R.string.feedback_send_chooser. The literals match the framework values, so nothing breaks today. Still, the compiler cannot check a mistyped key, and the error listeners and the manual-activation listener are being moved to the Intent constants in the same pass. I will swap in Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT.

Unlike the other listeners, this one sends SENDTO directly and needs no SEND-plus-selector pair, because the mailto URI already limits the handlers to e-mail apps. I leave that structure, the try block around startActivity and the chooser title alone. The constants resolve to the same strings, so a test only needs to check that the fired intent still has the SENDTO action, mailto: data and the three extras with the expected values.